In the application class, the helper that runs `MultiDex.install` during `attachBaseContext` is called `initRobolectric`, and its caught `ClassNotFoundException` is named `incompleteAnnotation`. Both names mislead readers about what the code does. The names should describe the actual behaviour, with no change to how it runs.

Today `attachBaseContext` calls a private method named `initRobolectric`. That method does nothing to set up Robolectric. It calls `MultiDex.install(this)`. If that throws a `RuntimeException`, it checks for the `org.robolectric.Robolectric` class. It swallows the failure when the class is present and rethrows the original exception when a `ClassNotFoundException` comes back. The catch variable for that case is named `incompleteAnnotation`, which has nothing to do with annotations. The variable is never used, so its name only has to say why the branch runs. The nearby comment already says MultiDex installs here, so the method name contradicts its own comment.

I'm renaming the method to `installMultiDex` and the catch variable to `notRobolectric`. The rename should be behaviour-neutral. The method is private, so the only caller is in this class. Subclasses can't override it, so the rename has no ripple effects. Existing tests should keep passing with nothing new to pin down.